Loading a stage from its data file is unreliable. The tile metadata, the run-length data and the height table can come back partly filled when the underlying stream delivers fewer bytes than asked for, and the file is never closed. Also, when a stage starts partway through, its event script resumes from the wrong entry, so events that should still come are skipped. Stage data should load whole every time, the file should always be released, and play should resume at the next event due.

The loader fills `raw`, `runLengthData` and `heights` with a single `stream.read` call each. That call may return after reading only part of the array, and its result is ignored, so the rest of the buffer stays zero and later reads fall out of step. `readFully` blocks until the whole length is read or throws at end of file. An early end then reaches the existing catch and the method returns null, which is better than returning a half-loaded table. Nothing in the method closes the stream, on success or on error. A `finally` that closes it, and swallows any failure while closing, covers both the normal return and the null return. I still need to check that `stream` is declared outside the try so the `finally` can see it.

The event seek walks `eventScript` in steps of five and sets `eventIndex` whenever `elapsed3` is below the entry's scaled time. With no break, it keeps overwriting and ends on the last entry that qualifies rather than the first. If the times rise through the script, that is probably the final entry. Breaking at the first match gives the next event due. If no entry qualifies, `eventIndex` stays as it was, the same as now. A test should pin down that seeking to a middle time picks the first later event, and that a stream which returns short reads still gives a complete table.